When the prover checks a quantified problem that carries trigger patterns, the residual held formulas mark every predicate that occurs in them for matching: positive literals get the fallback mark, and negative literals get the default mark. The user's patterns, which say which predicates should drive instantiation, are ignored at this step. The search then matches on predicates the user never chose, which can blow up instantiation or change the result. Where a check has trigger patterns, only the predicates of those patterns should be marked. Checks without patterns should behave as they do now.

Right now `triggers` takes only the residual NodeSet. It walks each formula's positive literals and puts the segment key with `fallbackMarker`. It then walks the negative literals and uses `putIfAbsent` with `defaultMarker`, so a positive marking always wins. Nothing about the check's own patterns reaches this spot. That is the gap: by the time the formulas are placed, the patterns have been normalized away.

I'll carry the pattern predicates through the options map under a new trigger option. Its `apply()` default is an empty `C.aT`, so an unset option reads as "no patterns". At the call site I read it with `options.get(...)` and pass it into `triggers`. There, before each `put`/`putIfAbsent`, I keep the key only if the collection is empty (`G_()`) or contains it (`f(key)`). This keeps the current behaviour for pattern-free checks. It filters both marks in the same way, so the positive-over-negative precedence is unchanged.

Threading the data through options is simpler than changing the Rewriter or NodeSet to carry patterns. On the session side, the patterns have to be collected before normalization, from both the formula to prove and the search input. A function-application pattern has to be mapped to the relation that encodes it, or to the function itself when no relation does, so that the keys compare equal to segment keys. I should still check that this mapping really yields the same objects that `getKey()` returns.

One edge case: if none of the patterns occur in the residual, the marks come back empty rather than falling back to all predicates. Tests should cover three things. First, a check with no patterns should mark exactly as before. Second, a check with patterns should mark only the pattern predicates. Third, a predicate that appears both positively and negatively should keep the fallback mark.